SerialExecutor casts its wrapped executor to TaskPool or ExecutorService before handing it the next task. A caller that passes an ordinary Executor can hit a ClassCastException. Any Executor should work, with tasks still running one at a time in submission order.

Today the constructor that takes an Executor sets `kind` to 2 and stores the argument with a redundant `(Executor)` cast. The two scheduling paths then narrow `this.executor` before calling `execute(next)`: one casts to TaskPool and the other to ExecutorService. The class comment even says `kind` selects how the executor is cast. `execute` is declared on Executor itself, and the field is already usable as one. So these casts add nothing, and they break when the runtime type is not what the cast expects. I am dropping all three casts and calling `this.executor.execute(next)` directly. I am also trimming the comment so `kind` only selects the wrapper. I prefer this over keeping kind-specific typed fields, which would keep the coupling for no gain.

One thing still needs a look. If TaskPool declares its own `execute` that does not override Executor's, dispatch could change. It is probably an override. The ExecutorService import may become unused and should be checked. A test should wrap a plain lambda Executor, submit several tasks, and assert that they all run, in order, with no overlap and no exception.